The navigation-argument classes for the pending-requests screens depend on an Intrinsics helper from an unclearly named package whose methods are all called `a`. They also import ViewBindings from a package that differs from class to class. I want them to use the standard Kotlin runtime null-check and equality helpers and one shared ViewBindings location, so the code reads clearly and builds consistently.

Right now IncomingRequestsConfirmationFragmentArgs imports `v2.i.b.Intrinsics` and `common.util.ViewBindings`. Its constructor calls `Intrinsics.a("transactionData")` when handed null. `fromBundle` calls `Intrinsics.a("bundle")` for a null bundle. Both are followed by `throw null`. `equals` calls a two-argument `Intrinsics.a` to compare `transactionData`. One overloaded name does both jobs, null-parameter reporting and null-tolerant equality, so a reader can't tell which is meant without checking the arity. Sibling args and directions classes import ViewBindings from `support`, `common.util` or `app.common.util.strings`. I'm moving this class and its siblings to `kotlin.jvm.internal.Intrinsics` and `app.util.ViewBindings`.

The calls map directly. The null branches become `checkNotNullParameter(null, name)`, which probably throws with the parameter name in its message. The existing `throw null` stays as the statement that ends the branch. The equality check becomes `areEqual`, which stays null-tolerant, and hashCode is not touched in this class. The parameter names stay exactly as before: "transactionData" and "bundle" here, and "mAmount" in the QR classes. I could have wrapped these calls in a local helper instead, but the Kotlin runtime class is the conventional home. I still need to check that `app.util.ViewBindings` exists and exposes what these classes use, and I'll look for any remaining imports of the old Intrinsics package. Tests should cover these cases: a null constructor argument and a null bundle each throw; a bundle missing the key throws the IllegalArgumentException; and two args built from equal TransactionData compare equal and share a hash code.